When a VML skew element is written, its on, offset, origin and matrix attributes should come out with an empty prefix, not the shared default prefix. Other drawing nodes, such as graphic frame locks and effect extents, have the same problem. Saved documents should carry exactly the attribute names that readers expect.

Today VmlSkew builds four XmlWordAttribute objects, all in the urn:schemas-microsoft-com:office:office namespace, and passes Strings.defaultPrefix as the prefix of each. That constant probably does not hold an empty string, so the written attributes get a prefix they should not have. I could change what Strings.defaultPrefix holds, but other code probably reads it and expects its current value. That would need a wider look first. It is safer to pass Strings.EMPTY at each call site. GraphicFrameLocks and EffectExtent get the same fix, so all these nodes behave alike.

Nothing else in the method changes. The attribute order stays on, offset, origin, matrix. On is still written through getSameValueAsString. Offset, origin and matrix are still passed as they are, and they can be null until their setters run. I am not changing how nulls are handled here. A test should serialize a skew, and also an effect extent and graphic frame locks, and check three things: every attribute name has no prefix, the namespace URIs are unchanged, and the attribute order is unchanged.